The fallback title runnable performs its null checks, string comparisons and blank checks through helper classes with unclear names, such as Intrinsics in package U0 and StringUtils2 in package b1, with one-letter methods. This makes the code hard to read and hard to verify, and it is inconsistent with the other runnables being moved onto the same helpers. These checks should use the standard Kotlin runtime and text utilities. Behaviour must stay exactly the same: section names are capitalized, and blank or "Carregando..." titles are replaced with the fallback on a dimmed card.

The run method has two branches. The first checks the fallback section for null and capitalizes its first character, skipping empty strings because charAt(0) would throw. The second checks the title view, the section and the card for null. If the current text is null, blank or equal to "Carregando...", it sets the fallback text and sets the card's alpha to 0.55. All of this goes through Intrinsics.e, Intrinsics.d, Intrinsics.a and StringUtils2.isBlankOrNull. From how they are used, these behave like a parameter null check, an expression-value null check, an equality check and a null-or-blank test. I map them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.text.StringsKt.isBlank. That matches what the other runnables in this migration use, rather than keeping yet another wrapper.

The main trap is argument order. The old calls take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call needs swapping, or the checks would test the literal instead of the variable. StringsKt.isBlank does not accept null, so I keep the null-or-blank meaning with an explicit null guard. That guard repeats the earlier text == null test, which is redundant but harmless. The com.bumptech.glide.d_2.F call that lowercases into uppercase with a locale has an unclear name. It is outside this cleanup, so I leave it as it is.

The Kotlin stdlib has to be on the classpath, which is probably already the case. The sibling files need the same swap-and-reorder treatment. Tests should check these cases: an empty section name stays empty, "a" becomes "A", and an already-uppercase first character is kept. In the second branch, a null, blank or "Carregando..." title is replaced and the card is dimmed to 0.55, while a real title is left untouched. Passing null for any checked parameter should still fail immediately.